The appointment time picker can confirm a different time from the one shown on the wheels. When the user taps confirm, the hour and minute are looked up again from lists rebuilt from the current clock. If time has moved on since the dialog opened, the picked time shifts. Also, near midnight the day list still starts at today, even when the earliest bookable time falls tomorrow. The confirmed time should always match what is displayed.

Right now the sure button's click handler computes the appointment from getHours(dayIndex).get(hourIndex) and getMinutes(dayIndex,hourIndex).get(minuteIndex). The comment itself says these lists are rebuilt from the clock at confirm time. So if the earliest allowed minute or hour moves while the dialog is open, the same indices point at different entries. The user then gets a time they didn't pick, and an index could even run past the end of a shorter list. I'll take the hour and minute straight from binding.wheelViewHours and binding.wheelViewMinutes through getSelectedItemData(), cast to HourEntity and MinuteEntity. I prefer that to caching the lists when the dialog opens, because it ties the result to exactly what is on screen. The day still comes from the cached getDays(), which is built once, so dayIndex stays stable. The pick-up branch I leave as it is.

The other problem is getDays(). It starts at today, but the first bookable slot is the current time rounded up to the next 10 minutes plus getInterval(). Late in the evening that slot can fall on the next day, and index 0 would be a day with no valid times. I'll apply that same offset to the calendar before adding i days, so the list begins on the day of the earliest slot. A test should pin both cases: a clock near midnight, and a clock that advances between opening the dialog and confirming.